If a player opens a second coin flip while an earlier one is still pending, the new game takes the place of the old one. The old stake has already been withdrawn and is never returned. A second roulette bet in the same round has the same problem. The replaced stake should be refunded so that players never lose money to a game or bet that no longer exists.

In the listener's chat handler, the coin flip path withdraws the amount and then puts the new game into the pending map, which is keyed by the creator's UUID. A second put for the same player overwrites the first game and discards it along with its stake. The roulette path works the same way: it withdraws, then calls addBet for the player on the active game, which probably overwrites the earlier bet in the game's bet map. I keep the replacement behaviour and refund what gets replaced. For coin flips, put already returns the previous value, so I deposit its getBetAmount when it is non-null. For roulette, I read the player's existing bet from game.getBets() before addBet and deposit its getAmount.

The command path in the main plugin class has the same put-and-overwrite pattern, so it needs the same refund there. Tests should cover three cases: a chat-created coin flip that replaces an earlier one, a command-created coin flip that replaces an earlier one, and a second roulette bet. In each, the balance should drop by only the latest stake.